The media-set popups (the "more" menu and the sort menu) live in a loose top-level popup package with inconsistent names. They should be gathered under the app's media popup package with names that say they act on a media set. Callers such as the video playlist screen need to keep opening the same menu.

Right now the playlist screen's onClick handles R.id.main_title_image_more by constructing MediaSetMoreMenu from the old popup package and calling show(v) on the tapped view. The sort popup used by TrackListHeader is being moved into app.media.popup as MediaSetSortPopup. The "more" menu belongs beside it, so I'm moving it into the same package and calling it MediaSetMorePopup, which matches the sort popup's naming. I'm keeping the constructor shape the same, activity plus mediaSet, along with show(View). That way this call site only needs the import and the class name changed, and the click behavior stays as it is. The other cases, such as R.id.menu_add starting ActivityAddVideoToPlayList, aren't touched.

Every other caller of the old MediaSetMoreMenu also has to be updated, or the build will break. I still need to search for them. A test should confirm that tapping the more icon opens the popup anchored to that view for the current mediaSet.